The water-meter lost report submit code gets the attached image's display name from `DisplayName` in the `fileinfo` package. The other app helpers live elsewhere. The submit flow should get the file name from the app's shared helper, so that file-name lookup has a single home and the separate module is no longer needed.

Right now `WaterMeterLostReportSubmit` loads the selected image with `loadFromUri` and sets `imageName` through `DisplayName.getDisplayName(context, image)`, which comes from the `fileinfo` package. I want this caller to depend on `app.helper.ViewAction` instead, which sits with the other app-level helpers. The call takes the same arguments and returns a name used for `imageName`, so the call site keeps its shape and nothing else in this function needs to change. The null-image path stays as it is: `imageName` remains null.

Other files probably need to move with this. `ViewAction` must expose a `getDisplayName(context, uri)` that behaves the same way, including what it returns when the URI has no display-name column. Any other callers of `DisplayName` need a look as well before the old class is dropped. A test should confirm the submitted request still carries the same image file name for a content URI.